The "About company" screen still can't be opened from the main tabs. The "about_fragment_screen" route is parked until the home part is wired up. Even if it were enabled, AboutCompanyFragment has no registration in the application's dependency graph, so nothing would supply its view-model factory or analytics. I want this screen to work end to end: tapping "About" opens the company page, shows loading and offline states, lets the user retry and use the back and menu buttons, and reports analytics like the other home screens. This is part of bringing the home section back.

Right now the part 6 region of the fragment injector map in DaggerApplicationComponent registers only MainV2Fragment. HomeProviders builds and caches the home-level providers: connectivity checker, promotion, story and pharmacy filter interactors, plus the repositories behind them. The about screen has none of this. AboutCompanyFragment declares a viewModelFactory and an mAnalytic field, and its lazy viewModel expects injection to have run before first access. Since no factory is mapped for its class, the fragment can't be injected. Probably the dispatching injector would fail outright when the fragment attaches. That is why the navigation route is still commented out.

I'll follow the MainV2Fragment pattern. One map entry points AboutCompanyFragment.class at a new subcomponent factory. Its create null-checks the fragment with Preconditions and returns an implementation whose inject fills the two fields. Unlike the MainV2 factory, this one only needs fragmentSubcomponent and not the main activity subcomponent, because nothing the about screen uses is activity-scoped. The view model needs the dispatchers provider, local navigation holder, context and message controller, and all of these already sit on the application component. The two missing pieces are an about interactor and a network error handler, and I'll add both to HomeProviders.

Putting them in HomeProviders is better than building them inside inject. HomeProviders.of is synchronized and hands back one shared instance per application component. That lets me wrap the REST API service from ModelModule_ProvideIRestApiServiceFactory, built on the app's Retrofit provider, in DoubleCheck, so all about-screen injections share one API service. Without it, every inject call would create a new one. AboutRepository_Factory and AboutInteractor_Factory stay unscoped, the same as the story and promotion interactors already there. NetworkErrorHandler_Factory takes the context and the Yandex Metrica controller providers from the app.

The assisted factory I pass to the fragment holds Provider references, not resolved instances. The interactor and error handler therefore only materialise when the fragment's ViewModelProvider.Factory actually builds an AboutViewModel. After a configuration change, the stored view model is reused and the factory doesn't run again. Analytic is built fresh on each inject from the app context. That is cheap, and it matches how other fragments get it here.

Some related pieces have to move too. MainTabsCommand needs its AboutCompanyFragment import and the "about_fragment_screen" branch re-enabled. The fragment needs its view binding class for fragment_about, covering back, menu, webView, loadingView and notInternetView. The fragment's viewModel must stop being private so AboutReplayListener can reach it through the getter. The listener can then set the loading state and call reload() on the view model, instead of launching the coroutine by hand. The toolbar clicks switch to NavigationClickListener instances, and the custom tab start animations switch to the nano app transition resources. I still need to confirm that the new imports in the component actually resolve against the real package names.

A test should open the "about_fragment_screen" route and check three things: the result is an AboutCompanyFragment, injection leaves viewModelFactory and mAnalytic non-null, and the factory produces a view model without throwing. It should also check that two injections in the same app component share the same REST API service instance, and that create with a null fragment fails on the precondition. Pressing retry in the offline view should switch the state to Loading and trigger a reload.